The mall place-order test stops once the order's data is confirmed, so nobody checks how the new order looks to the user afterwards. It should also appear among the unpaid orders, showing its buy way and spec ("Cash: Size M") with a pay button that counts down, the way the seeded unpaid order does. Otherwise a regression in the order list would go unnoticed.

Today MallPlaceOrderTest places the order, follows it to payment and checks the stored order's fields, ending with the invoice JSON (receipt head "Lin Wei Studio", category "1"). What the buyer sees next in the order list is never exercised. I want to open OrderListActivity with the "state" extra set to 1, which is the unpaid tab here. Then I wait until some row of its refresh_listview reads "Cash: Size M". Last, I take the pay_cost text from the "Running shirt" row and check that it carries the countdown. JobDriver's rowTexts and rowView already let me read rows, so I only need to import it and OrderListActivity.

The countdown text keeps changing, so I won't compare it whole. I format order_pay_count_down with a placeholder "@", split on it, and require the button's text to start with the part before it. That way the test holds under any locale wording and any remaining time. The waitFor covers the list loading after launch. This is a test-only step, and other tests are gaining similar UI checks. What it pins down is that the new order is listed as unpaid with its buy way, spec and a running pay countdown.